The scroll listener that shows or hides the go-top button in the buy-or-rent list compares the scroll state against the bare numbers 0 and 1. A comment is needed to explain what those numbers mean. The check should name the idle and dragging states directly, so it reads clearly and does not depend on magic numbers. Behaviour must not change.

The listener's onScrollStateChanged reads the first visible item position from the LinearLayoutManager. When newState is 0, it hides mIvGoTop if that position is 0 and shows it otherwise. When newState is 1, it hides the button. Any other state leaves the button untouched. The meaning of 0 and 1 is only recorded in the comment, which has to spell out "0 is idle, 1 is dragging". That is fragile for whoever edits this next. RecyclerView already has the SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING constants. Using them makes the code say what it means, and the comment can describe the policy without listing raw numbers.

These constants are 0 and 1, so the comparisons behave exactly as before. Settling still falls through with no change to visibility, and the try/catch stays as it is. No other file needs to change. A test is hardly needed. If one is written, it should check that idle at position 0 hides the button, idle elsewhere shows it, dragging hides it, and settling leaves it alone.